The pending-subscription cleanup misbehaves in three ways. A pending entry whose only ids are generic ones is treated as empty, so it is probably discarded even though it still holds work. When an unsubscribe matches a pending id from any origin other than "SETTINGS", the code drops a neighbouring entry instead of the matched one, or drops nothing when the match is the last entry. An event name that matches more than one known event can make the event cleanup crash. Pending subscriptions and unsubscriptions should be kept or removed correctly and without crashing.

suscripcionPendienteVacia walks each Suscription2 and returns false as soon as buque, contenedor, transporte or ferrocarril has a non-empty id list. genericos is never checked, and the doc comment even says so. An entry carrying only generic ids therefore counts as empty, and whatever caller relies on this probably throws it away. I'll add the same null and size check for getGenericos() as the other branches and update the comment. An empty suscripciones list still yields true.

In the DESUSCRIBIR branch, the condition requires coincidencia, an origin other than "SETTINGS", and a next element on both suscripcionNuevaIterador and nuevoEventoIterador. It then calls next() on both before remove(). I believe the loop has already advanced these iterators to the element being compared, so this moves past the matched element and deletes the following one. When the match is the last element, the hasNext() guard stops any removal at all. I'll drop the hasNext() checks and the extra next() calls so remove() acts on the matched element. I should confirm that both iterators really have had next() called for the current pair before this point, or remove() will throw. A test should unsubscribe the last entry and a middle entry and check that exactly the matched id and its event disappear, with neighbours untouched.

In the event cleanup, each eventoIterar is compared against every entry in eventos and then otrosEventos, and remove() runs on every match. If a name appears twice, or in both lists, remove() runs twice for one next(), which throws IllegalStateException. I'll add a local flag so at most one remove happens per element. I prefer this over breaking out of the loop, because two loops are involved and a single flag covers both simply. A test should include a name present in both lists and expect exactly one removal.

The cantEventos = eventosId.size() line stays after the loops, so it reflects the corrected removals.